In the profile-service list, the update screen opens on its own as soon as a row that is not "Closed" is shown, without the user tapping anything. The host activity then finishes. The update screen should open only when the user taps such a row, and the selection listener should be told about the tap.

At present the bind method reads stat, tx and prc from the transaction record. It then runs the "Closed" check straight away. Binding is not a user action, so any row whose stat is not exactly "Closed" starts ProfileserUpdateActivity with the extras and calls finish on the hosting Activity while the list is still drawing. A "Closed" row shows the toast during scrolling in the same way. A null stat would throw during binding.

I am wrapping the whole check-and-navigate block in an OnClickListener on itemView. Inside it, I first notify listener.onRestaurantSelected(snapshot) when a listener is set, so taps reach callers the same way they probably do elsewhere. The matches("Closed") behaviour and the extras stay as they are, and I am updating the comment to say the block runs on a tap. Because the values used inside are declared final, the anonymous class can capture them. A test should check that binding alone starts no activity and shows no toast, and that tapping a non-"Closed" row launches the update screen.